Activities all over the app build server requests with raw numeric request_type codes like 783, 770 and 1542. That makes it hard to tell which request a screen sends, and easy for two screens to drift apart. Each request type should be referred to by one readable, shared name.

Right now CityHospitalsListActivity builds its root JSON with request_type set to the bare integer 783 and an empty request_entity. CityListActivity sends the same 783 for its city request. Other screens hard-code 770, 1542, 1028, 512, 1041, 1536 and 3073 the same way. Nothing ties these numbers to a meaning except scattered comments. I'll add named constants in a RequestConstants class under medclientengine.constants, with REQUEST_CITY_LIST for 783, and import it in each caller. A per-activity constant would still leave duplicates, so one shared place is better than local fields.

The values must stay exactly the same, because the server keys on them. The JSON built here keeps the same "request_type" key and the empty innerJSON entity. Every other caller needs the same swap, including some files I haven't opened yet, so I'll search for the remaining bare request_type literals. A test should pin down that REQUEST_CITY_LIST equals 783. It should also check that the sent JSON is unchanged.